The balance activity tests reach into the host activity's private page field with the same reflection boilerplate in two different tests. One of them also passes a bare magic number, 6, as the bean id when it feeds a fake user-info reply into handleResponse. That hides what the test means and would quietly break if bean ids were renumbered. The tests should read clearly and name the request they simulate using the project's own identifier. Fetching the hosted page should be done in one place.

Right now two tests in WalletBalanceActivityTest each look up the declared field "page" on PluginHostActivity, make it accessible, and cast the value to WalletBalanceActivity. One does this to call handleResponse, the other to build a PasswordNormalizeCallback. The logic is identical and noisy, and it declares a local named page that only exists to be used twice. The first case also passes the literal 6 as the bean id. That is probably meant to be the user-info bean, since the JSON it sends is a user/account payload, but nothing in the test says so.

I want a small private static helper, next to the existing view/text/click helpers, that takes an Activity and returns the hosted WalletBalanceActivity. It can throw Exception, because the test methods that call it already handle the reflective call, which can throw. Both call sites then collapse to a single expression. I keep reflection rather than adding an accessor to PluginHostActivity, because this is a test-only change and production code should not grow hooks just for tests.

For the id, I replace 6 with PayBeanFactory.BEAN_ID_USER_INFO and add the import. I still need to check that this constant's value matches the 6 used today, so the behaviour stays the same. I also need to confirm that handleResponse dispatches on it to the path that updates the balance. The assertions stay as they are: the balance shows "0.07" after a reply with no pay section, and the activity finishes after onNormalizeFailed. Those assertions are what confirm the refactor kept the behaviour.